The album cover screen still works against the old album model and old service wiring. It builds its presenter from the media module's album repository and a capability provider, and it reads the old Album type. The rest of the rewrite, including album settings, now uses the rewrite album and the settings-level album repository. The cover screen needs to move onto that same model and repository, so that picking a file or an icon as the cover updates the rewrite album consistently with the other album screens.

Today AlbumCoverActivity imports Album, AlbumCoverPresenter and AlbumCoverView from the old package. Its createPresenter passes an albumId, App.mediaModule().albumRepository() and a capability provider loaded from App.coreModule(). It calls presenter() as a function, both when wiring AlbumItemsAdapter and in requestCoverChange. When showing photos it matches the cover with it.id() against coverChange.coverId(). The new AlbumCoverPresenter and AlbumCoverView live in com.galtetor.app.rewrite.albums. The presenter takes only albumId and an AlbumRepository4, and it drives the view with Album2 and CoverChange, which is now a typealias for AlbumCover.

My plan is to drop the old presenter and view imports. Since I don't import them, the names probably resolve to the rewrite ones, assuming this activity sits in that same package; I still need to confirm that. I'll import Album2 under the alias Album so the rest of the file keeps its type names. This is the same move as in AlbumSettingsActivity, which keeps the edits small. createPresenter gets App.settings.albumRepository and no capability provider. I switch presenter() to the presenter property, and MediaFile's id becomes a property access. coverChange.coverId() stays as it is because AlbumCover now exposes that accessor.

On edge cases, the FILE branch still selects the first photo whose id matches and leaves the selection alone when nothing matches or the cover is another type. A test should pin a few things down. Toggling the folder switch with no cover should set the first icon. Toggling it with an icon cover should go back to FILE with a null id. Selecting a photo should store that photo's id as the cover.